Every place that opens the post screen has to pass PostScreenDestination a trailing integer whose meaning is unclear, and the value differs by call site. Callers should build the destination from just the post id, preview section, post object and tag, so navigation code is easier to read and harder to get wrong.

Today each call passes four meaningful arguments and then an extra int. In PostActionHandler, both the tag 23 branch and the default branch pass 8. Other call sites pass 2 when the preview argument is null and 14 when only the id is given. The value seems to track which of the later arguments the caller leaves out, probably as a hint for defaults. Because callers already pass explicit nulls, the int adds nothing, and a wrong value could quietly change which fields get defaults. I am dropping it for a plain four-argument constructor rather than keeping the int beside a new overload, so it cannot drift out of step again.

Every caller has to change at the same time: CommentActionHandler, OffsetPlacement, EventDispatcher and any others the compiler flags. The fields should stay as they are, with an explicit null stored as null, and nothing filled in from the old int. A test should build destinations with null preview, post or tag and confirm that the id, preview section, post and tag come through unchanged.